The fill tool's extension class reaches past the app's shared layers. It wraps and releases texture surfaces through the Skia wrapper itself, builds throwaway SkCanvas and SkPaint objects just to fill a canvas, clears through a raw native helper, reads the colour from the environment facade, and does its own point maths with kotlin.math and coerceIn. As a result, its geometry, colour and surface handling can drift from the rest of the drawing code. Make it use the project's common point, clamping, colour, canvas and surface utilities, and keep fill behaviour and the logged events unchanged.

Today FillExtension does several low-level jobs itself. In init it decides whether the start and end points coincide by comparing roundToInt of each coordinate. Inside the drag handlers it measures movement with hypot against the stored start or end point. It constrains a dragged node with coerceIn between its neighbours. The colour comes from DrawingEnvironmentKt.getColor(configuration), with alpha forced to 0xFF. To measure bounds and to render the result it wraps a backend texture with TextureSurface.wrapTexture, clears it with javaCanvasClear on the canvas handle, and fills by building an SkCanvas and an SkPaint around raw handles. It then calls paint.release and TextureSurface.releaseAndFlush. None of this is wrong, but it duplicates helpers the rest of the app already relies on.

I am adding small wrappers in the shared packages. Location gets distanceTo, which forwards to AppUtils.distanceToPoint, and toIntPoint, which builds an android Point. Float gets clamp, which forwards to math.MathUtils.clamp. ConfigStore gets getColor2, which forwards to DrawingEnvironmentKt.getColor. The Skia layer gets a top-level drawPaint that takes the canvas and paint pointers, and Canvas2 gets a clear(int) method. For surfaces I call c_2.f to wrap and c_2.I to release. These names are unclear, so I will check that they really wrap and flush the same way TextureSurface did before I rely on them. Using thin forwarding wrappers is better than inlining the helper calls in each spot, because other extensions can share them. It is also better than keeping the SkCanvas and SkPaint construction, which allocated two wrapper objects per call only to issue one native draw.

The coincidence check does not keep its exact meaning. toIntPoint truncates with toInt, while the old code rounded. For whole-pixel coordinates nothing changes. For fractional ones the result can differ: 0.6 and 1.4 used to round to the same pixel, but they truncate to different ones. Negative coordinates also truncate toward zero. I need to decide whether this is acceptable for the "spread across the longer side" fallback. Whichever way it goes, a test should pin down which pairs count as coinciding. The distance checks stay the same only if AppUtils.distanceToPoint is Euclidean, and I still need to confirm that. Similarly, coerceIn throws when the lower bound exceeds the upper one, and I don't yet know how MathUtils.clamp handles that case, for example at the first or last node.

Other small adjustments come along. The Extension import becomes RasmExtension, probably to avoid a clash with another Extension type that is now in scope. Paint2 is freed with close instead of release, which I should confirm exists and frees the native paint. In logEvent the parameter is renamed to name, probably so it matches the interface declaration and named-argument calls keep working. The session id tag and the forwarded params do not change.

The surface sequence must keep its order: wrap, clear to 0, draw, then release and flush, and only after that copyTextureToPixmap. findBounds depends on the clear happening first so that it only measures pixels the shader painted. renderResult follows the same pattern with the result renderer. The importer in drawing2 stays untouched.

Tests should cover these points. The bounds returned for a known shader should match what the old path produced. A drag of exactly 1 image pixel should not update content, while a drag just over 1 should. Node positions should stay between their neighbours. The fill colour should always be opaque, so 0x80FF0000 becomes 0xFFFF0000. Finally, there should be a case for the coincident-point check that has fractional coordinates.